The Unity bridge activity has become hard to read. Local names such as `List`, `Pref`, `cwj`, `szName`, `net_info`, `External_Path` and `countrycodetlist` are misspelled, shadow library type names, or break Java naming conventions. Values that are already strings get a redundant `.toString()` call, and a raw `0` is passed where a named preferences mode belongs. This is a readability cleanup only. Behaviour must stay exactly the same: the same SDK calls, the same event-payload parsing, the same strings sent back to Unity. It matters because others keep having to read and extend these event handlers.

The activity bridges Unity and the O7SDK, and most of its methods parse pipe-separated strings coming from Unity. `handleSendEvent` and `addAndSendEventToO7` split their payload into an array named `List`. That name collides visually with `java.util.List`, and `ArrayList` is already used elsewhere in the file, so a reader has to stop and check which one is meant. Other names carry the same kind of friction. `Pref` is capitalised like a type. `cwj` is an exception variable whose meaning is unclear. `szName` uses a Hungarian prefix. `net_info` and `External_Path` use underscores. `countrycodetlist` is a misspelling. None of these is a bug, but together they make the event code slower to review.

The second kind of noise is calling `.toString()` on `String` values. Every element of a `String[]` produced by `split` is already a `String`, and so are the arrays returned by `getValidCountryCodes`, `getValidCountryNames` and `productInfoList`. Calling `toString()` on them returns the same object, so dropping it changes nothing.

Null behaviour is the one thing to check before removing it. If an element were null, `.toString()` would throw. Without it, string concatenation would produce the text "null", and `Integer.valueOf` or `Long.valueOf` would throw on their own. `split` never yields null elements, so the payload parsing is unaffected. The country-name concatenation would only differ if the SDK returned arrays containing nulls. I think that is unlikely, but it is the single place where the cleanup could in theory change what reaches Unity.

For `getSharedPreferences("prefs", 0)` I'll use `MODE_PRIVATE`, which is the named constant for 0. The stored file and its mode stay identical. In `playAd` the `final Activity activity = this` capture and its cast exist only to reach the outer instance from inside the anonymous `Runnable`. `UnityPlayerActivity.this` says the same thing directly, and it is what the Runnable already refers to.

The renames are purely local: locals and a catch variable. No field, public method signature, or string passed to `UnitySendMessage` changes. Event tags, SDK call order, and the "null" and "0" sentinel checks in `addAndSendEventToO7` all stay as they are. Unity calls these methods by name, so keeping the signatures untouched is essential. The other odd names in the file I'll leave alone, such as `getManulNewsOnReady` and `m_productInfoList`. They are either public entry points reached by name or fields, so renaming them could break a caller.

There is nothing new to test behaviourally, so the goal of a test is to pin down that nothing moved. A useful check feeds `handleSendEvent` payloads for in-app purchase, earn currency and spend currency, and asserts the O7SDK receives the same productId, currency, type and integer values as before. A second check runs `addAndSendEventToO7` with "null" and "0" sentinels and with real values, and confirms the same arguments reach `addEvent`. For the country list, the joined string should keep its code_name entries separated by "|", with no trailing separator. Beyond that, compiling and a quick smoke run of ad playback and the debug preferences screen should be enough.